The login bottom sheet, and several other screens, find their child views using raw integer resource IDs written as literal numbers. Nobody reading the code can tell which view is meant, and the screens break as soon as the generated resource numbering shifts after a layout or resource change. The lookups should refer to the views by their named resource IDs instead. They should find the same views as before and keep the same "Missing required view" errors, so the binding code is readable and survives resource regeneration.

Right now the binding code in `LoginBottomSheet` passes hard-coded numbers such as 2131296511 and 2131297084 to `ViewLookup.findChildViewById`. It repeats each number in the `missingView` call that throws a `NullPointerException` with the resource name. The numbers only work because they happen to match what the resource compiler assigned at some point. Any added or removed resource can renumber the IDs. Then these lookups return null or, worse, a different view that happens to take that number. The literals also hide intent. A reader cannot see that 2131296887 is `tune_code` or that 2131296889 is `password_reset_button`.

The cause is the same everywhere. The IDs are baked in instead of referenced, so the fix is to import `news.molo.android.R` and use `R.id.*` names in both the lookup and the `missingView` argument. I considered keeping the numbers and adding comments, but that leaves the renumbering problem in place. Switching to `findViewById` or another binding mechanism is a bigger change than needed. The lookup and error structure can stay exactly as it is, with only the ID expressions swapped. Some local names don't match their IDs well, such as `cancelButton` for `password_reset_button` and `secondInput` for `tune_code`. I'll leave them alone so behaviour and the rest of the file don't shift.

The mapping has to be exact, because a wrong name silently binds the wrong view or the wrong type. Several numbers recur across files: 2131296511, 2131296512, 2131296887, 2131296888 and 2131297084. `ProfileFragment`, `ChangePasswordFragment` and `ProfileSetupFragment` use the same scheme, so they need the same treatment. A given number must map to the same `R.id` name in every file. I still need to confirm that the `news.molo.android.R` class actually declares each of these names, such as `email_layout` and `password_layout`, in the layouts these screens inflate.

A test should inflate the login sheet's layout and run the binding. It should confirm that no exception is thrown and that the email input, `tune_code` input, login, password-reset and register buttons, and toolbar are all the expected view types. A second case should remove one required view and check that the error message still names that resource.